Several Robolectric test classes each carry their own private copy of the same helpers: one to start ConsoleActivity with a given user stored as logged in, and one to read the post titles out of a paged post list. The copies have already drifted apart. The tests should share a single definition so they stay consistent and new tests can reuse them.

ConsoleTest defines a private consoleWith(user), which saves the user through SharedPreferencesUtil and builds ConsoleActivity with Robolectric.buildActivity(...).setup(). It also defines a private RecyclerView.titles() that casts the adapter to PagingAdapter and maps the snapshot items to postTitle. FrontPageTest repeats titles(). AccountTest has its own consoleWith that goes through its local context and start(...) helper. So there are two launch paths and duplicated code. I'll move both helpers to top level in the shared test support file next to the Stub object, as public functions with short doc comments. consoleWith there uses the builder path, saving with RuntimeEnvironment.getApplication() rather than AccountTest's context, which should be equivalent under Robolectric but is worth a look when running AccountTest.

In ConsoleTest I then drop the private versions and the imports only they used: PagingAdapter, User, SharedPreferencesUtil, Robolectric and RuntimeEnvironment. The test-local list() and drawerIndicatorShown() stay, since they are specific to this class. AccountTest and FrontPageTest also lose their private copies and the imports only those copies used. Any other test that declares a helper with the same name would shadow the shared one and also needs checking. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the private ones did.